When someone quotes another truth, the feed shows only the quoting text. The quoted truth is missing entirely, so readers see a comment with no idea what it responds to, and they have no way to reach the original. A quote in the feed and in the detail view should show the quoted truth beneath the quote's own text. That means the quoted author's avatar, display name and @handle, plus the quoted text and pictures. Links inside it should open as usual, and tapping the quoted truth should open it.

Right now `renderTruthStatus` builds the content block of a truth from a few pieces. When the overlay state allows, it shows the text; otherwise it shows the `feed_truth_hidden` placeholder. It shows the poll when `shown.pollState` is present. `shown.quotedStatus` is never read, so a quote renders exactly like an ordinary truth. The data is already on the state object; only the UI ignores it. The natural place to fix this is directly after the poll, inside the same content column.

I don't want to render the quoted truth by calling `renderTruthStatus` recursively. That would bring in the action bar, the divider and the full header with timestamp and badges, and it would also render any quote nested inside the quoted truth, with no natural depth limit. Instead I'll write a small private composable for the quoted truth, wrapped in the existing `TruthCard` with 16/12/16/8 padding. Its header is a `Row` with a 32dp `avatar` and `headerNameColumn`. The name column gets the display name and "@" plus `acct`, with no timestamp, `verified` taken from the account, and `premium` and `edited` set to false. `avatar` takes a `Dimension`, so I need a 32f instance; a private anonymous subclass is enough here. I also need to import `Row`, `Alignment`, `Dimension` and `TruthCard`.

For the body I'll respect the quoted truth's own `overlayState`. If it isn't `None`, the card shows the same hidden placeholder text instead of content, so a sensitive or filtered truth doesn't leak through a quote. If it is `None`, I parse the HTML with `HtmlCompat`, remember the result keyed on the content, and trim trailing whitespace. The text goes into `LinkableHtmlText` with an unlimited `maxLines`. Link taps go through `openLink` with the nav handler and the API base URL, and `clickFallback` opens the quoted truth. Below the text, `MediaGrid` navigates to the media viewer by status id and the tapped attachment's id, and its ALT label opens the description sheet. Whether `MediaGrid` behaves well with an empty attachment list still needs a look, since most quoted truths will have no pictures. Any quote inside the quoted truth is deliberately not drawn.

The whole card is clickable and calls `onDetailAction(quoted)`, which opens the quoted truth rather than the quote. It also carries a test tag of "quote_" plus the quoted id, so tests can find and tap it.

A test should exercise this end to end. Alice follows bob, carol posts, and bob quotes carol's truth. In alice's feed the quote's text appears, the "quote_" tag for carol's truth is present, and carol's text and "@carol" are visible. Tapping the card should bring up carol's truth as the focused one. That pins the rendering, the handle format and the tap target together.